The billing event list adapter calls methods by unclear single-letter names, such as a(position), DataBindingUtil.a and binding.b(), which do not match the paging and data binding library APIs. The code is hard to read and probably does not build against the real libraries. The adapter should use the proper library calls and keep its current row behaviour.

BillingEventAdapter fetches each row's BillingEvent through a(position), and a(position - 1) for the previous row in isNewDateGroup. The view holder gets its binding from DataBindingUtil.a(itemView), and bind finishes with binding.b(). What these do is unclear from their names. By context they are PagedListAdapter.getItem, DataBindingUtil.bind and ViewDataBinding.executePendingBindings. I am switching to those names rather than wrapping the odd calls in helpers, because the library methods already exist and helpers would only hide the problem. The logic stays as it is. Row 0 still always shows its date header. Every other row compares its creation year with the previous row's. The dateTextView visibility is still set before setEvent, because the fragment's item decoration reads that visibility. Whether comparing only years is the right grouping is a separate question that deserves its own look.

The same naming problem appears in StatementAdapter and BillingEventListFragment, so they need the same treatment. This includes itemView, getChildAdapterPosition and getChildViewHolder, which the decoration relies on. A test should check two things. The first row's header is visible. A row whose year matches the previous row's hides its header, and a row with a different year shows it.